The security service interface exposes its state through Java-style getter/setter pairs such as getPinCode/setPinCode and isLocked(). Kotlin callers want to read and assign these as ordinary properties. The interface should expose that idiomatic surface without changing what the service does.

Today SecurityService declares isLocked(), getCurrentSecurityType/setCurrentSecurityType, getPinCode/setPinCode, getScreenshotsAllowed/setScreenshotsAllowed and getUnlockedEvents(). I am converting these to a read-only isLocked, mutable currentSecurityType, pinCode and screenshotsAllowed, and a read-only unlockedEvents. The read-only ones were never paired with a setter, so they stay val. setNewTimestamp stays a function because it is an action, not state. This fits the wider move toward property-style access. SecurityType's companion also gains property accessors for its types, and the welcome provider now runs on an injected preferences repository.

Every implementation has to change accessor overrides to property overrides. Kotlin call sites using get/set must switch to property syntax. Java callers probably keep working through generated getters, though isLocked keeps its name as a getter, so that needs a look. Fakes and mocks in tests must override properties too. A test should check that assigning pinCode, currentSecurityType and screenshotsAllowed reads back the same value, and that collectors of unlockedEvents still get an emission on unlock.